The binding for the share screen (fragment_post_test_share) goes by a vague numbered name, PostTestBinding3, with a base class PostTestBaseBinding. Its docs call the layout "the post-test layout". Readers can't tell which screen it belongs to. It should be named after the share layout so the mapper, fragment code and tests read plainly.

Right now the mapper's case 26 checks that the tag equals "layout/fragment_post_test_share_0" and then builds a PostTestBinding3. That class extends PostTestBaseBinding, which holds primaryButton, secondaryButton, label and the ShareViewModel. Neither name says it is the share layout, and the javadoc wrongly calls it "the post-test layout". I'll rename the pair to follow the layout: the abstract PostTestShareBinding and the concrete PostTestShareBindingImpl. That matches the name/Impl pattern already used by PostTestOptionsBindingImpl. I'll also fix both doc comments to say "the share layout".

This is only a rename. The tag check, the IllegalArgumentException message and the constructor arguments stay as they are. Every reference has to move with it: the import and constructor call in the mapper, and the import and the local variable type in PostTestActivityTest. Any other user of the old names, such as the share fragment, still needs a look. The existing test already pins down the behavior. It gets the share page, clicks primaryButton, and must still compile and pass with the new type.